The crowd request helpers and related API calls import Ktor's HttpRequestBuilder and HttpStatement under the aliases RequestBuilder and RequestExecutor. Readers have to map these aliases back to the real Ktor types before they can understand the code or look up its docs. Every call site should use the real Ktor type names, and runtime behaviour must stay exactly as it is.

In crowdConfirmRequest the request is built with RequestBuilder().apply. Inside it, headers are set and confirm is appended as a parameter. The call runs through RequestExecutor(request, client).execute with unitCoroutine as the handler. Both names are only import aliases for io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpStatement. The same aliasing appears in crowdUnitRequest, crowdPathRequest3, crowdVehicleRequest, NotificationsFetch, DeviceProviderCall and crowdGetRequest. RequestExecutor in particular is a name Ktor does not use, so it suggests a custom abstraction that does not exist.

I'll drop the "as" clauses and use HttpRequestBuilder and HttpStatement directly at every use. I'll do this in all these files together so that no alias lingers anywhere. I considered a project-wide typealias, but that would keep the indirection this work is meant to remove. The change renames types only. The Koin lookup, the headers, the bearer auth, the execute handlers and the catch order all stay the same. The thing to check is that compilation still succeeds, because a leftover reference to an alias would fail to build. Existing request tests, probably with a mock engine, should pass without any edits.